When the file manager is used as a "save document" picker, it returns a bare file path to the caller. Callers, including other apps, cannot reliably write to a raw path. The picker should return a FileProvider content Uri that the caller can open for writing, and the bytes should land in the chosen file.

Today the "Save here: <name>" button in FileManagerActivity is wired to SaveDocumentAction. The test shows it creating the file in the chosen folder and setting RESULT_OK with an intent whose data is a file-path Uri. The test checks that path against storage/Documents/launcher_backup.json. A caller that only has that path has to use direct file access, which is the wrong contract for a document-creation result. I want the result to be a content Uri under the "com.quavadex.launcher.fileprovider" authority. Callers then write through ContentResolver.openOutputStream, and the provider grants the write access.

I'll swap the button's action to ResultHandler, keeping the same name and request code. The provider configuration for that authority, and whether it covers the storage root, still needs a look. The test should show that the result authority is the fileprovider and that the write goes through the content resolver. It should then read the file back, for example writing "{}" and expecting exactly "{}". That proves the Uri maps to the right file, not just that a file exists. The rest of the test, such as the documents provider roots query, stays as it is.